Every activity passes the server's request code to sendNetRequest as a raw eight-digit string literal, for example "00000211" for collecting a course or "00000212" for the collect list. The same codes are copied across many screens, which makes them hard to read, easy to mistype and tedious to change. Requests should name their codes from one shared place, with no change to what is sent.

In CollectActivity the collect-list fetch sends a CollectRequest with the literal "00000212", and cancelling a collection sends a CollectOperaRequest with "00000211". That same "00000211" also appears in the course detail, comment and package detail screens. Nothing says what these strings mean, and a typo in one copy would only fail at runtime on the server side. I am referencing named constants on HeaderRequest in the http package: COLLECT_LIST and COURSE_COLLECT here, and COURSE_DETAIL, COURSE_PRAISE, COACH_DETAIL, ACCOUNT and others elsewhere. A local constant per activity would still leave the codes duplicated, so one shared holder is the better choice.

This is a pure rename, so each constant must equal the literal it replaces. COLLECT_LIST must be "00000212" and COURSE_COLLECT must be "00000211". The request-code arguments and the loading flags stay as they are. Every other sendNetRequest caller in the project still needs a check for leftover literals. A test could assert the constant values, or confirm that the request headers are byte-identical to before.